On the notification settings screen, the receipt approval, saving report and recharge approved checkboxes have no effect when saved. Receipt approval simply follows the pending receipt box, and the other two keep their loaded values. Each of the six boxes should save independently, as the user set it.

Right now mSaveNotification reads only three checkboxes. When pendingReceipt is checked, it sets both pendingReceiptNotification and receiptApprovalNotification, so the approval box never counts. savingReportNotification and rechargeApprovedNotification are sent exactly as GetNotificationDetails loaded them, or as 0 if loading failed. As a result, changes the user makes to those boxes are silently dropped. I could keep the coupling and only add the two missing boxes, but nothing suggests that approval should follow pending. Each box already maps to its own flag, so I will read each one into its own flag. I also need to confirm that receiptApproval, savingReport and rechargeApproved are bound as fields when the activity is created. After this change, a failed load no longer forces zeros for those flags, because the UI state wins. The comment needs updating to say that all six flags come from their own boxes.

The test should pin down independence. Unchecking only new friend must leave the approval bit set, which changes the expected pattern from "000101" to "001101". Then unchecking receipt approval, saving report and recharge approved, saving, and relaunching should read back "000000".